The JobIntentService job IDs are bare numbers (1000, 1001, 1002, 1007) hard-coded at each enqueue call. A collision would go unnoticed, and the IDs are hard to audit. Each service should take its job ID from one shared, named place, with no change to the values.

Right now EpisodeNotificationSchedulerIntentService passes the literal 1000 to JobIntentService.enqueueWork in both scheduleEpisodeNotifications and unscheduleEpisodeNotifications. CalendarSyncIntentService uses 1001 twice, UserDataRefreshIntentService uses 1002, and ShowSuggestionDownloadService uses 1007. JobIntentService wants one fixed ID per service class, and distinct classes must not share one. With the numbers scattered across files, nothing makes that visible. I'll pull them into named constants in the existing Constants object under presentation/util, which already exists, so the values stay together and each call site says which job it is.

Both methods within a service must still use the same ID, so each one refers to the same constant. The numeric values should stay exactly as they are, since changing an ID for an already-enqueued job could cause trouble. I still need to check Constants for any other job IDs (1003–1006 probably exist elsewhere) so the new names don't clash. A simple test could assert that all the job ID constants are distinct.